The head browser has three small display and state bugs. Switching categories keeps the old list scroll position, so the new list can open part-way down. Long codes in the list spill past their column, and their right alignment is wrong. Selecting a head whose details are still downloading shows it as not loading. All three should behave correctly.

When the category changes, the code resets `activeCategory` and `pageIndex` and then calls `requestPage()`, but it never resets `listOffset`. The new list inherits the old scroll, which can point past its end. In the list row renderer, the code is cut to 8 characters and placed at `rowX + rowWidth - codeWidth - 7`. Eight characters can still be wider than `codeWidth`, and a short code gets the full column width subtracted, so it does not actually sit against the right margin. I'll clip the string with `truncateToWidth` to `codeWidth`, then position it by `this.font.width(shownCode)` so the right edge really is 7 pixels from the row's edge.

In the selection branch where no preview can be built yet, `loadingSelection` is set to false even though the prefetch that follows is still downloading. It should be true; I expect the prefetch completion clears it, but I'll confirm that path really does. Tests should check that `listOffset` is zero after a category switch, that a long code never passes its column, and that the loading state stays set until the download finishes.